The JWT authentication filter carries more than it needs. It declares its own logger, which hides the one it already inherits from its Spring filter base class. It also attaches web request details to every authentication, though probably nothing reads them. The user details service wraps a single repository lookup in a read-only transaction. I want the filter and the service trimmed to the essentials, with the same authentication behaviour for valid and invalid bearer tokens.

Right now `JwtAuthenticationFilter` builds a `UsernamePasswordAuthenticationToken` from the loaded `UserDetails`, sets its details from a `WebAuthenticationDetailsSource`, and puts it in the `SecurityContextHolder`. If that fails with a `JwtException`, `IllegalArgumentException` or `AuthenticationException`, it logs at debug level through a private static slf4j `logger` and lets the chain continue unauthenticated. `OncePerRequestFilter` already inherits a protected `logger` field, so the private one only shadows it. I'll drop the slf4j field and its imports and use the inherited logger. That logger is commons-logging, which has no `{}` placeholders, so the message has to become a string concatenation. Otherwise the literal braces would be logged.

I'll also stop setting request details and pass the token straight into the security context. As far as I know nothing relies on remote address or session id from the authentication details. I still need to check that no audit or listener code calls `getDetails()`, because after this change it returns null.

In `CustomUserDetailsService`, `loadUserByUsername` loses `@Transactional(readOnly = true)` and its import. The risk is lazy loading. If `UserPrincipal`'s constructor walks a lazily fetched association such as roles, it could fail outside a transaction. I need to check how `findByUsernameOrEmail` and the entity mappings fetch that data.

Tests should pin down three things. A valid bearer token puts a principal with the expected authorities into the context. An invalid or malformed token leaves the context empty. In both cases `filterChain.doFilter` is still called.